Every activity and adapter casts the result of findViewById explicitly, for example (GridView) and (LinearLayout). These casts are redundant, and the IDE flags them as warnings throughout the project. The goal is to drop them everywhere, including HomePage, while keeping behaviour the same.

In HomePage, onCreate looks up the grid with (GridView) findViewById(R.id.gridview), and loadBanner looks up the banner container with (LinearLayout) findViewById(R.id.content_home_banner). The same pattern appears in AboutApp, MainActivity, OtherApps, ListActivity, DescriptionActivity, the view holders in LAdapter and OtherAppsAdapter, and getView in ItemListAdapter. The cast is now noise because findViewById is probably generic over its return type at the API level this project compiles against, so the compiler infers the target type from the declared variable. I should confirm compileSdk supports this before relying on it.

I am removing the casts in place rather than adding a helper or view binding. That keeps the change mechanical and behaviour-neutral. A wrong view type still fails at runtime when the value is assigned, so MainActivity's comment should say "assignment" instead of "cast". Assignments to fields such as recyclerView and layout infer the type the same way. There is no new logic to test. A build with no redundant-cast warnings, plus screens that still show the grid and banner, covers it.